Some callers need a piece of text turned into a ready-made spannable string, with its emoji styled the same way the chat bubbles style them. MessagePushPopup now imports SpannableUtil from the input package. That class only styles an existing Editable in place, so these callers have no straightforward way to get the bubble-style result.

Today SpannableUtil in app.chat.session.input works in place. Its applySpans(context, editable, start, end) walks the code points and attaches spans, such as RelativeSizeSpan, over emoji ranges. Callers that only hold a String, like the push popup that now imports this class, need a finished SpannableString. I'll add a static builder that takes context, text, scale and align. It copies the text into a SpannableStringBuilder, runs applySpans over the full length, and wraps the result in a SpannableString. That way there is one styling path, not a second one.

Here emoji are plain text, not images, so scale and align have no real meaning. I'm keeping those parameters so the signature matches what existing callers probably pass, and I'm documenting that they are ignored. A null text becomes an empty string. A test should check that null gives an empty result, and that an emoji gets the same spans applySpans would put on it. The other callers still need a look to confirm they compile against this package.